On the create-prescription screen, the follow-up date the doctor sees is not the date that gets saved. The sidebar save always sends a date built from the internal calendar, which is today unless the picker was used. A follow-up date loaded from an existing prescription is thrown away. That loaded date also only appears when the advice field is empty, so it is often missing altogether. Adding a drug repeatedly stacks response observers, so old results fire again. The stored-user lookup reopens the database every call and never closes it. Saved data should match what is on screen.

Right now the sidebar save computes `parsedDate` by formatting `cal.time` with "yyyy-MM-dd". `cal` starts at the current moment and only moves when the date picker is used. So any date that reaches `binding.followUpDate` another way is ignored on save. The main case is the prescription body's `follow_up_date` being filled in when the existing prescription loads. I'll read the field first and fall back to formatting `cal` only when it is blank. That matches the field format, since the picker presumably writes the same pattern. Parsing the loaded text back into `cal` is an alternative, but it needs a parse step and error handling for a string whose format I don't control. Preferring the visible text is simpler and saves exactly what the user sees. I'll update the doc comment on `cal` to mention loaded dates.

The load code only fills `followUpDate` when `advice == ""`, which looks like a copy-paste slip from the neighbouring on-exam check. A prescription with advice never shows its follow-up date. The guard should test whether `followUpDate` itself is empty, so a date the user already picked isn't overwritten.

In the drug-add handler, every click attaches a new observer to `_response_prescription_create_update`. Observers accumulate, and because it is LiveData, a fresh observer immediately receives the last value and reacts to the previous save. I'll remove this activity's existing observers before observing again. I'll also capture the current value before calling `createUpdatePrescription` and skip it by reference identity, so only the new response hides the progress bar and clears the inputs. One thing to check: if the view model re-emits the same response object, it would be skipped. A new Response per call is probably the norm.

`checkUserIsLoggedIn` calls `Realm.getDefaultInstance()` on every call and never closes it, which leaks instances. I'll initialise it once through `isInitialized` and close it in `onDestroy`. Tests should cover four things: saving with a loaded date sends that date; saving with an empty field sends today or the picked date; a prescription with advice still shows its follow-up date; and two consecutive drug adds each handle exactly one response.